The class list screen names its class data and adapters differently from the other list screens, such as the grades ones. The names should be brought into line so these screens read alike and are easier to maintain, with no visible change to how the class list looks or works.

On success, the response listener parses the reply into StaffClassBeans and stores the data in activity.classList. It then builds a ClassNameAdapter from that list and the intent's "flag" extra, wraps it in a HeaderAndFooterRecyclerViewAdapter held in activity.headerFooterAdapter, and sets that wrapper on activity.list. Nothing here is broken. The problem is naming: the grades listeners are moving to headerAdapter for the wrapper, and this screen should match. So I am renaming the activity's fields to staffClasses, adapter and headerAdapter. Because the listener writes straight into those fields, it has to use the new names or it will not compile.

I am renaming the fields rather than adding accessors, because the listener already writes to them directly and accessors would change more code for no gain. The parse step, the flag extra and the JSONException handling stay as they are. Other code in the activity that touches the old fields, such as refresh or click handling, probably needs the same renames. A quick check should confirm that the list still loads, with the flag passed through to the adapter.